Three operations in the customer-info service answer without asking any downstream system. The QR-code login (11002000002_25) never reaches the payment voucher system. The private and public debt queries (05003000011_07 and _08) never collect the customer's holdings. Each one runs its start step, then passes an empty result to its end step, so callers get a hollow reply. The login should be passed to the voucher system and return its answer. The private query should cover deposits, loans, wealth products, funds, precious metals, credit cards and agency business; the public query deposits, loans, wealth products and funds. A request refused at the start step should still be refused.

Right now `sign_in_T11002000002_25`, `privateDebt_05003000011_07` and `publicDebt_05003000011_08` follow the same shape. Each builds `param` from the raw request through its flow's start method, creates a new empty `HashMap` for `result`, and hands both to the flow's end method. No downstream call happens in between, so the end steps only ever see an empty result. That is why the login never produces a real operation result and the debt queries never produce holdings. The class already injects `NeciFlowServer`, so other methods here probably use the same pattern of calling backend flow servers from the service layer.

The fix is to put the downstream calls between start and end. Each call goes through `FlowSupport.next(result, server.Flow(param, result), param)` so the result builds up step by step. I also considered moving these calls into the flow classes themselves. But the orchestration for `query_T11003000006_39` in the bank-account service lives in the service layer too, with injected `NcbsFlowServer` and `CupsFlowServer`. Keeping that convention means the flow classes stay limited to validating input and shaping output. I still need to check exactly what `FlowSupport.next` does when a downstream answer is a failure. In particular, does it stop later steps or merge partial data? That decides how a failed deposit lookup shows up in the debt reply.

For the login, I inject `CpvoFlowServer` and call its `T11002000080_86_Flow`. The method's request type is already declared as `T11002000080_86_ReqBody`, which fits the voucher transaction it forwards to. Why the service-level name says 25 while the body says 80_86 is unclear, and I leave that alone.

For the private query, the comment records the domains: deposit, loan, wealth, fund, precious metal, credit card, agency. The calls go to `NcbsFlowServer` (three core transactions), `FasmFlowServer` (two), `GoldFlowServer`, `CcbrFlowServer` and `AgenFLowServer`, whose odd capitalisation I keep as the type is named. The public query reuses the first two core calls and the two `FasmFlowServer` calls and stops there, since corporate customers get no precious-metal, card or agency lines. These are six new injected fields and their imports. The end steps will need to read whatever keys these flows put into `result`, and that mapping still needs a look in the two debt flow classes.

The main edge case is a request the start step already rejects. Unlike the bank-account query, which calls downstream without a guard, I wrap every downstream call in `FlowSupport.ok(param)`. Then a malformed request never touches a backend, `result` stays empty, and the end step returns the start step's error. This matters for the login: a request without `QR_PAY_FLAG` must come back as `MID000101` rather than being forwarded to the voucher system. Since the chained calls read the same `param` and accumulated `result`, their order follows the comment so the reply sections line up predictably.

A test should call `11002000002_25` with `OPERATION_TYPE`, `QR_PAY_FLAG` "0", a client and a card, and expect `OPERATION_RESULT` "0". A second call without the pay flag should expect `MID000101`. It would also be worth adding tests for the two debt queries: hold stubbed answers for a core deposit and a fund holding, check that both appear in the reply, and check that a rejected request returns the start error without reaching any stub.